The launcher's home screen is missing several basics. The all-apps state shows no apps at all; the workspace pages just stay on screen. A brand-new user lands on home with no introduction. When an installed app is updated and its label or icon changes, home keeps showing the stale one. Opening overview while pages are locked gives no feedback and no way to unlock them. Home should list launchable apps in the all-apps state, with a tap opening the app. It should show the intro only on a first start, keep app entries current when packages change, and let the user unlock locked pages from overview.

Right now ProjektLauncher is a plain Launcher subclass. In onCreate it sets up the feed controller and then calls handleState on the intent. When the state is applied, the workspace pages turn invisible only for ItemSet.HIDDEN, so ItemSet.ALL_APPS still shows the pages and nothing else. The activity holds no model of installed apps, does not listen for package changes, never starts the intro, and ignores pagesLocked when it enters overview.

The model pieces already exist in com.android.launcher3: DataModel, AppList, PackageShortcutUpdater, DatabaseHolder with its imageCache, and BackgroundModel with its worker thread and Callbacks interface. So I am not writing a second app list. I will make ProjektLauncher implement BackgroundModel.Callbacks and hold a DataModel and an AppList built on the shared imageCache. Package updates then go through the same path the model tests exercise. The other route would be to query LauncherApps and rebuild the view from scratch on every change. That would bypass PackageShortcutUpdater, and shortcut and app titles could drift apart. For entering all apps I still query LauncherAppsCompat directly for the current user, fill apps.data with AppItems, and let imageCache.updateTitleAndIcon set title and icon. bindAppsUpdated then draws one TextView per app, with the icon above the label. A tap posts a ClickActionRunnable carrying a launcher intent for that component. bindAppsUpdated redraws from apps.data instead of from its argument, so a partial update cannot leave the list half-filled. bindItems and bindShortcutsChanged have nothing to show on this workspace, so they stay empty.

For package changes I register a LauncherApps.Callback in onCreate on the main-thread handler, and I unregister it in onDestroy so a recreated activity does not leave a dead listener behind. onPackageChanged builds a PackageShortcutUpdater for that one package and user and gives it a CallbacksHolder pointing at this activity. It then posts the work to BackgroundModel.workerThread's looper. The imageCache has to be cleared first, or the updater would hand back the cached old label and icon. I still need to check whether PackageShortcutUpdater posts its bind calls back to the main thread; it probably does through CallbacksHolder, and if not, bindAppsUpdated will touch views from the worker. The other callback methods are abstract on LauncherApps.Callback, so they need bodies. For now they do nothing.

The intro starts from onCreate when the "intro_done" default preference is false. That flag must be set when the user finishes the intro, probably by the "Get started" button, so the check runs on every create and fires only on a true first start. onResume also asks ActionHandler to refresh the workspace if needed.

For overview I show an AlertDialog only when pagesLocked is set. It carries the pages_locked message, an unlock button wired to DialogClickListener kind 1, and an OK button wired to kind 0, so it reuses the existing dialog kinds and adds no new handler. pagesLocked probably comes from the "pages_lock_desktop" preference; that still needs a look. The apps_list container and the two strings need to exist in the layout and resources. The apps list's parent is set to GONE in every state other than ALL_APPS, so it cannot linger after leaving.

The tests should cover several cases. The first home start launches IntroActivity, and after "Get started" a fresh home starts nothing. Overview with locked pages shows the dialog, and each button either returns to normal or unlocks. Entering all apps lists the installed activities by label and hides the pages. A package change refreshes the app titles. Because DatabaseHolder and LauncherAppsCompat are singletons, each test has to reset them before building the activity, or state will leak between tests.